In the site repository's getById, the local holding the result is named `e`, a name that normally means an exception. This makes the method harder to read. It should carry a descriptive name so the lookup logic and its trace output read clearly. Behaviour must not change.

At present getById checks that its argument is not null, then opens a readable database and reads a row through a cursor. It builds a Site from id, name, isDefault, saveLogin, login and password, and stores it in a local called `e`. After the finally block it logs "<-getById return " plus that value and returns it. The name `e` reads like an exception variable, and in a method with try/finally that invites confusion. That is the whole motivation here.

I'll rename it to `site` at the declaration, the assignment, the trace and the return, so every use stays the same. I'm not changing the query, the null-db warning path or how the cursor is closed. The trace text comes out the same, because only the variable is renamed. I'm also tidying a similarly vague name for the site list in MainActivity. No new test is needed; existing getById tests should still pass.